The edit-video list has two problems. First, tapping the remove button on an item that is already leaving the list still fires the removal callback, with a position that may be stale or invalid. This can remove the wrong item or crash. Second, the note field does not show a note the user already edited, so the edited text appears lost. Removal should act only on items still in the adapter, and the field should show the edited note first.

Right now the view holder's init wires the remove ImageView to call onRemove(layoutPosition). layoutPosition reflects the last laid-out position. While removal animations or pending adapter updates are running, it can disagree with the adapter's data, or refer to a holder that is no longer bound. I want adapterPosition instead, read at click time. It returns NO_POSITION (negative) once the holder has been detached from the adapter, so I only forward values that are zero or greater. That quietly ignores double taps during the removal animation rather than passing a bad index along. Whatever onRemove does with the index probably still deserves a look for bounds.

In bind, the note EditText gets data.newContent or an empty builder, and newContentStr is ignored. When the user has edited text, that edit should win, so I take newContentStr first, then newContent, then empty. The clearUnderLine and mention-tag setup stay as they are. A test should check that a holder with NO_POSITION never invokes onRemove. It should also check that an item with both fields set shows newContentStr, and that an item with neither shows an empty field.